CustomShareBoard carries two small bits of lint noise. The tag-stripping helper stores its result in a throwaway local just to return it. initView casts the inflated layout to View, which it already is. I want both tidied so the class reads cleanly and static analysis stops flagging them, with behaviour unchanged.

The helper that strips paragraph tags first removes every literal "<p>" into new_st. It then removes "</p>" into a local s and returns s, so that local does no work. In initView, the result of LayoutInflater.from(context).inflate(R.layout.shard_dialog, null) is cast to View, but inflate already returns a View, so the cast is redundant. Both are the kind of warnings an IDE flags, not bugs.

I'll return the second replaceAll directly and drop the cast. I'm keeping the two chained replaceAll calls instead of folding them into one regex, because the comment above promises that only literal <p> and </p> go and other markup stays, and a rewrite would risk changing that. Nothing else needs to change. Any existing test that turns "<p>Hi</p>" into "Hi" and leaves other tags untouched should still pass, and the share dialog's click listeners are not affected.